Every call to notifyDecode registers a notify callback on the shared manager, and nothing ever unregisters it. After reconnecting, or connecting to another device, the callbacks from earlier sessions still receive every incoming frame. Stale listeners then handle data meant for newer ones, and they pile up over time. A new connect should end the frame delivery to callbacks registered under earlier connections.

Right now notifyDecode checks that the device is connected, passes the callback to XJBleManager.addNotifyCallback, and calls onNotifySuccess. That ends up in BleConnect's notifyListeners, and nothing ever takes it out. link() installs a fresh stateListener for each connect, but notify callbacks outlive it. The cause is that nothing records which callbacks belong to the current session. I'll keep a list in XJBle of the callbacks given since the newest connect. At the top of link() I'll remove each one from the manager and clear the list. This needs a removeNotifyCallback in XJBleManager that forwards to one in BleConnect, which removes the callback from notifyListeners.

I could clear every listener in BleConnect instead, but that would also drop callbacks that other code adds directly through XJBleManager. Tracking only the ones that went through notifyDecode avoids that. Callbacks rejected for an unconnected device never reach the manager, so they are not recorded. A test should connect, register a callback, connect again, and confirm the old callback gets no more frames. It should also confirm that a callback registered after the second connect still gets frames.